The SMS-code login screen is out of step with the rest of the login code. Its login view model's LiveData properties are being renamed to the project's m-prefixed field convention, and the group (bloc) home screen's launcher becomes `BlocMainActivity.run`. As things stand, this activity still uses the old names in its observers, in the code that resumes a pending merchant login, and in the bloc-login navigation, so it will not build. Wanted: the screen compiles against the new names and keeps its current behaviour for sending codes, verifying, signing protocols and logging in.

In `initObserver` this activity observes nine LiveData on `mViewModel`: the SMS-code send result, the check-code status, the common error, the merchant login info, the bloc login info, the login error, the protocol-sign success, and the protocol list and protocol detail beans. Each one hands off to a matching `on…` handler. The first two use `this` as the owner and the rest cast `mContext` to `LifecycleOwner`. Two more places read `mViewModel.loginInfo.value` directly. One is the protocol-list handler, when there are no other protocols and no optional ones. The other is the agreement callback, when the user accepts. On bloc login success the activity saves the session, initializes the main component, clears the first-login flag, opens the bloc home with `BlocMainActivity.start`, posts `PhoneNumberLoginEvent(true)` and finishes.

The cause is a rename. The view model's LiveData are moving to m-prefixed names such as `mLoginInfo` and `mBlocLoginInfo`, and the bloc home launcher moves from `start` to `run`. Splash, the third-party launch activity and `LoginPresenter` are moving to `run` as well, and other presenters switch to their view models' m-prefixed fields. Once that lands, every old reference here is a compile error. The fix is to point each reference at its new name.

I could add old-named getters or a `start` alias so this file stays as it is. That would leave two names for the same state, and the point of the rename is one consistent convention across the code base. So I update the callers directly. Each observer keeps its owner and handler, and the bloc-login sequence keeps its order: save, initialize, flag, navigate, post the event, finish. I'm not touching the `mContext as LifecycleOwner` casts either. They still need to hold, as they do today.

The easy thing to miss is the two direct `.value` reads, because they sit outside `initObserver`. They have to point at `mLoginInfo` too, or the build fails there. Both are wrapped in `?.let`, so a null login info still does nothing and the screen stays open, as the nearby comments say. Beyond this file, the other callers of `BlocMainActivity`'s launcher and of this view model's fields probably need a search to confirm none keep the old names. That includes any code not already converted.

A successful build is the main check, since any name left over fails there. Beyond that, a test should confirm three things. A bloc-account login still lands on the bloc home and posts the login event. A merchant login with no protocols to sign still goes on with the stored login info. Accepting the agreement dialog resumes the login from that same value.